When the server refuses the APK download requested from the version-update screen, the app should not act as if the update succeeded. The screen should close, show "更新失败" as the last word, and never open an installer, since there is no valid APK to install.

The version screen takes an "apkurl" extra and downloads it into the app's "zhxd/apk/" folder. The existing test covers the happy path: the file lands with the published bytes and an install intent with the provider authority is started. Nothing pins down a refused download. I suspect the download path reacts only to transport errors, so an error response could probably be saved and handed to the installer. A late "finished" callback from the task could also overwrite the failure toast after the screen has closed. The production side of the download still needs a look to see where a non-success response has to count as failure.

The test publishes version 2 but asks for 9.apk, which the server does not serve. It waits for VersionActivity to finish, then sleeps briefly and runs the main looper so the task's own end also reaches the screen. After that it checks two things. The latest toast must be "更新失败", and shadowOf(app()).getNextStartedActivity() must be null, so no install intent was ever started.